The restart cleanup and the per-frame update loops for balls, fusions, bonuses and paddle shots in MainMode are full of casts: collector entries cast to GArray<*>, elements cast to GActor, the loop index cast to Int, batch cast to GBatch, and pools cast to GPooled<Any>. They obscure four copies of the same logic and are probably a source of redundant-cast and unchecked-cast warnings. The wanted result is the same behaviour with plain, typed access to the collector and pooler entries, so the code reads clearly and builds without those warnings.

Today, when a level restarts, MainMode looks up the collector entry for Ball, Fusion, Bonus and PaddleShot in turn. For each one it walks the array from the last index down to 0, calls removed() on each actor, frees it to its pool if GPooler.map has one for that class, and then clears the array. The ball(), paddleShot(), bonus() and fusion() methods walk back to front each frame, call gAct(batch), and when that returns true they free the actor to its pool and removeIndex it. Every step goes through a cast: the map value to GArray<*> or GArray<*>?, the element to GActor, the Int loop variable to Int, batch to GBatch, and the pool to GPooled<Any>.

Most of these casts add nothing. The loop variable already comes from an Int range, and batch is already declared as GBatch in the constructor. Because no other file changes here, the collector and pooler maps must probably already be typed so that their values are an array of actors and a pool of actors. That would make the GArray and GActor casts redundant and the GPooled<Any> cast an unchecked widening. I still need to confirm the exact declarations of GCollector.map, GPooler.map and GPooled.free before relying on this. If free takes the actor's element type, then a GActor from get(i) can be passed directly.

I will drop the casts and use the map values as the compiler types them. In the update methods I keep the nullable lookup followed by gArray!! so the control flow stays the same, and in the restart block I keep the !! lookups. Once nothing in the file names GActor, GArray or GPooled, I remove those imports. I could pull the four copies of the restart loop and the four update methods into one generic helper that takes the class, but that changes the structure and the reading order of the per-frame code. I keep this change to a pure cleanup so any behavioural difference would stand out. A shared helper is still a possible follow-up.

Several behaviours must stay the same. The back-to-front iteration must remain, because removeIndex(i) while walking forward would skip elements. The containsKey checks before !! on both maps must also remain, since a class may have a collector with no pool. In the update loops, the actor is read before removeIndex, so it is freed before it leaves the array. The restart path calls removed() before free and clears only after the loop. If the map types turn out looser than I expect, for example GArray<*>, the compiler will reject calls like gAct, and I should find that out at build time, not from a runtime ClassCastException.

No other code needs to change, assuming the map declarations already carry the types. Other modes in the project that use the same cast pattern against these maps could probably be cleaned up the same way later, but that is outside this file.

A test should show that behaviour is unchanged. After restart, each of the four collector arrays should be empty, each actor should have had removed() called, and each actor should be back in its pool when one exists. In the update path, an actor whose gAct returns true should be freed and removed exactly once, and the actors next to it should still be updated in the same frame. The main check is that the build succeeds and these call sites produce no cast warnings.